The train booking edit screen has several bugs that together lose or corrupt what the user enters. Coming back to the screen wipes unsaved edits. Stations with a bad location get no country and city fields, and good ones do. A reward is saved with the wrong membership number, or with the placeholder programme. Times between 12:00 and 12:59 in 12-hour mode read "00:xx". Local edits are flagged as synced before the server accepts them. Unexpected responses or a trip with no server id can crash the screen. Edits should persist, display correctly and sync reliably.

In `onResume` the screen reloads `editTrain` and calls `populateForm` whenever it is non-null. Anything the user typed is thrown away whenever the activity returns to the front, for example after a picker or a brief switch to another app. I'll only repopulate when `hasChanges(editMode)` reports nothing unsaved, and I'll update the comments on `onResume` and `populateForm` to say so. That makes `hasChanges` load-bearing. Today it compares `txtDepTime` and `txtArrTime` against `DateUtil.formatHourMinute`, which matches only the 24-hour text. In 12-hour mode it would always report a change, so the form would never refresh. I'll pick `DateUtil.formatTime` when `AppPrefs.is24HourFormat()` is false. I still need to check that `formatTime` produces exactly the "hh:mm AM/PM" text the pickers write, including the 12 o'clock hour.

The 12-hour formatting is wrong in four places: the two time-set listeners and the two spots that set the time and then move focus to the station field. All four format `Calendar.HOUR`, which runs 0 to 11, so 12:15 PM displays as "00:15 PM". I'll map 0 to 12 in each place and correct the comment that currently documents "00:15 PM" as the expected output. Fixing only the listener would leave the other paths inconsistent.

In the missing-map branch, `isValidDep` and `isValidArr` are assigned straight from `NetworkUtil.isInvalidLocation`, then tested with `!`. The country and city rows therefore appear for stations that do have a usable location and stay hidden for those that don't. Negating the call fixes the meaning. This matches how `setIs_map_valid` already uses the same helper.

The rewards code pulls the membership number from `rewardMembershipNos` at the spinner position rather than from `txtMembershipNo`. The number the user typed is ignored. The add-button handler, the save path and `updateTrain` all share this. I'll use the typed text in all three. Save and update also add a reward whenever the number field is non-empty, even with spinner position 0, which is probably the prompt entry. I'll require a position above 0 there. `addRewardClicked` goes through `validateReward`, which I'm leaving alone, though it's worth a look to confirm it rejects position 0 too.

On the sync side, `updateTrain` marks both the `TripItemTrain` and its `TripItems` row with `setSync(true)` before anything reaches the server. If the upload then fails, the row probably looks synced and never gets retried. It should be `false` until the server confirms. The response-handling blocks catch only `IOException`, so a malformed body that Gson can't parse, or a null `baseResponse`, escapes and crashes the screen. Widening those catches to `Exception` keeps the existing logging behaviour. The trip lookup before `tripMobId = trip.getId_server()` can leave `trip` null, and the comment below says a trip without a server id is meant to be skipped. I'll return early when `trip` or its server id is null rather than dereferencing it.

Tests should pin down several behaviours. 12-hour display for 00:05, 12:15 and 14:05 should read "12:05 AM", "12:15 PM" and "02:05 PM". `hasChanges` should return false right after `populateForm` in both time modes. Resuming with edited fields should keep the edits, and resuming with no edits should reload the stored row. The country and city rows should show only for invalid coordinates. A saved reward should carry the typed number and be skipped at spinner position 0. An edited train should be stored unsynced. A non-JSON error body and a trip with no server id should not crash.